The cross-promo main activity carries a lot of dead weight that makes it harder to read and maintain. There are fields that nothing reads, a bitmap that is decoded at startup only to size layout params that are never applied, a native-ad preference that is read and then ignored, and the audio-picking code uses throwaway names and a second path variable that just gets copied across. I want this file tidied so it reads clearly, without any change in what users see. Picking audio, the exit dialog and loading promo apps must keep working as they do now.

The activity declares `pendingFlag`, `unusedCounter` and `unusedRequestCode`, and I can't find any reads of them in this class, so they are noise. In `onCreate`, the code decodes `R.drawable.ic_action_ads` into a Bitmap and builds a `LinearLayout.LayoutParams` sized at 0.8 of its width. Those params are never attached to a view. Right after that, the code opens the `nativeAd_pref` SharedPreferences and stores the result in `nativeAdState`, and nothing reads that either. The decode costs real work at startup for nothing. Once it is gone, the `Bitmap` and `BitmapFactory` imports have no other users here. I still need to check the rest of the file, and any other place that relies on these fields.

The audio result handling repeats the same URI-to-path logic twice. Once it runs in the branch that is gated on file extension, and once in the fallback `else` branch. The names in it, `uri`, `tem`, `matched`, `pathn`, `value`, `v` and `k`, don't say what they hold. I'll collapse each copy into a decoded string called `decodedUri` and an `authorityAndPath` piece, and inline the single-use intermediates. The checks stay the same: the lollipopfileexplorer prefix is replaced with "/", the external-storage authority is turned into a path under `Environment.getExternalStorageDirectory()`, and otherwise everything after the first "/" is kept. Any exception still falls into the empty catch. I'm leaving the two copies in place for now rather than pulling out a helper, because I want the rename to stay easy to review. Extracting a shared method would be a sensible next step.

In the `else` branch, the code computes `path1` starting from null and then does `path = path1`. Writing straight to `path` reads better, but it changes one case. If none of the inner conditions match, the old code reset `path` to null, and the new code leaves whatever `path` already held. I need to confirm that `path` is null or unset when this branch starts. If it can carry an earlier value, I must clear it explicitly before the branch so the `path != null` check keeps behaving the same.

Several smaller cleanups follow the same idea. The background loader assigns `parseApps(json)` to a local only to return it, so I'll return it directly. `onBackPressed` copies `exitApps` into a final local `apps1` before calling `showExitDialog`, which adds nothing. Inside `showExitDialog`, the parameter `apps1` is copied again into a final `list` so the click listener can capture it. I'll make the parameter itself final, name it `apps`, and use it both for the `CrossPromoAdapter` and for the lookup in `onItemClick`. That removes the odd case where the adapter and the click handler used two names for the same list.

There are some edge cases to check. `split("//")[1]` and `split(":")[1]` can still throw on odd URIs, and the empty catch still swallows that, so the behaviour is unchanged there. The `final` parameter is needed because the anonymous `OnAppClickListener` captures it, and depending on the source level it may not compile otherwise.

For testing, I want coverage of the path derivation in both branches. It should handle a lollipopfileexplorer document URI, an externalstorage document URI with a "primary:" style segment, a generic content URI, and a media URI. For each, the resulting path should be the same as before. An unsupported URI should still end with a null path and the "unsupported media file" toast. Separately, pressing back with exit apps loaded should open the dialog, and tapping an item should open the store link for the right package.